The Asauchi sheath layer on players is drawn twice per frame, once on the Pre render event and again on Post. The extra work costs performance and can cause visual glitches. It should be drawn only once per frame, on the Post pass.

The handler fires for every living entity's render pass, both RenderLivingEvent.Pre and Post. In both the sheath branch and the inventory branch, when the renderer is a PlayerRenderer, there is already an empty check for Pre. Because that check does nothing, the code falls through to the block that builds a new KleidersPlayerRenderer with the sheath texture. So the renderer is built and drawn on both passes. Drawing on Pre probably also puts the layer down before the player model is rendered, which is the wrong moment.

The empty Pre branch is where the fix belongs, so I fill it with a return in both places. Pre events then exit early and only Post draws. I also update the class Javadoc to say that drawing happens on Post. Skipping Post and drawing on Pre would be the other choice, but that risks the model drawing over the layer. A test should confirm that the sheath appears once per frame on Post, and that nothing is built for Pre.